The folder thumbnail code in ImageFolderAdapter calls Glide through unclear names such as b0, T, g and a_2.d. It imports opaque packages like e3 and m3, plus a listener package that is being moved. It should use Glide's public API names and the current listener package. Then the adapter compiles against the real library and reads clearly.

Today, when a folder has images, the adapter builds a RequestOptions with b0(false), T(placeholder), a readable priority(Priority.LOW) and g(a_2.d) followed by centerCrop(). It then loads only the first image's path with transition(c_2.i()). The names b0, T, g, a_2.d and c_2.i() are unclear, and a_2.d and c_2.i() depend on imports from e3 and m3 that the Glide API does not provide. MediaAdapter is being moved to the same real names, so I match it. That gives skipMemoryCache(false), placeholder(...), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and DrawableTransitionOptions.withCrossFade(). Priority stays LOW here, unlike MediaAdapter's HIGH, because a folder thumbnail is lower priority. I keep the behaviour the same. Only the first item is loaded, the empty-list guard stays, and the placeholder and centerCrop are unchanged.

FolderClickListener now lives in the new listeners package, so I switch the import from listener. Another adapter that uses it is changing the same way. Other users of the old listener package still need a look. A test should check that a non-empty folder loads item 0 into ivFolderThumb with the placeholder. It should also check that an empty folder triggers no load.